This activity refers to its own members the long way. The database file name is written as SyncDataNew.DB_NAME in every place the database path is built, and the background task is started as new SyncDataNew.SyncTask(). These references are made from inside the class itself, so the class prefix adds nothing. It makes the path-building lines longer and harder to compare with each other. I want these self-references written the plain way, as the other activities in the app are being tidied, with no change in which file is opened or what the sync does.

The sync activity runs a background task that handles three jobs. It recreates a table in a SQLite database kept under the Vaastu folder on external storage. It reads the highest ROW_ID from ANDROID_MOBILE_LIST. It inserts rows, and when the file is missing it falls back to openOrCreateDatabase. Every one of those paths is built as the folder, File.separator, then SyncDataNew.DB_NAME. onCreate sets the layout and starts the work with new SyncDataNew.SyncTask(). All of this code lives inside SyncDataNew, so qualifying its own static field and its own nested class with the outer class name is redundant. It is noise, not a bug.

The fix is to drop the SyncDataNew. prefix wherever the class names its own members. That covers the existence checks, the openDatabase and openOrCreateDatabase calls, and the task creation in onCreate. The path expressions keep exactly the same parts in the same order. The open modes stay the same: MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE. The SQL and the control flow are not touched. I considered pulling the repeated path into a local variable or a helper, since the same concatenation appears several times. I am not doing that here. It would be a structural change mixed into a naming cleanup. Keeping this purely mechanical makes it trivial to confirm that behaviour is identical. The same simplification is being applied across the other activities that qualify their own nested tasks and DB_NAME, so this file should match them.

The one real risk is name resolution. Most of these references sit inside the nested task class, which probably extends AsyncTask. A bare DB_NAME there resolves first to any field of that name declared in the task or inherited by it, and only then to the outer class's field. I need to confirm that neither SyncTask nor its superclasses declare a DB_NAME. I also need to check that no import or other type named SyncTask would be picked up in onCreate instead of the nested class. If either exists, the shorter form would silently point at something else. If neither exists, the compiler binds to exactly the same members as before.

Nothing else in the file needs to change for this. Callers outside the class, if any, may keep the qualified form, since it stays valid. The DB_NAME value itself and its visibility stay as they are.

For verification, the project should compile cleanly. A check should pin down that the database path the task opens is still the Vaastu folder plus separator plus the DB_NAME value. The create-table, max-ROW_ID and insert paths should still work against that same file. Running the sync screen once should still start the task from onCreate with the same "hello" argument. Rows should still be inserted as before, which shows the task reference resolves to the same nested class.